The native ad handlers, such as the camera screen's loaded-ad handler, type the loaded ad and the load error with unclear package names like e.g.b.b.a.b0.b and e.g.b.b.a.m_2. Other code beside them already uses the ads SDK's own NativeAdView. These handlers and the related view-model state should use the SDK's public NativeAd, LoadAdError and InterstitialAd types, so the ad code is readable and checked against the real SDK.

Right now CameraNativeAdLoadedHandler implements Function1 over e.g.b.b.a.b0.b. Its invoke copies the argument to a local, ignores a null ad, and otherwise gives the ad to the camera view model before it looks up any views. The same file already imports com.google.android.gms.ads.nativead.NativeAdView, so it mixes a clear SDK type with an opaque one for the same ad. I want the parameter, the local and the Function1 type argument all to be NativeAd. The null check and the order of storing the ad and then looking up views stay exactly as they are. I prefer this over widening the handler to Object, the way NativeAdLoadedLambda does with a cast. A concrete type keeps the compiler checking what reaches the view model and showNativeAd.

This only holds together if the connected pieces move too. The Phrases handler changes the same way. The error handlers take LoadAdError. AppOpenAdHolder implements OnNativeAdLoadedListener. The HomeViewModel LiveData fields become NativeAd? and InterstitialAd?. The casts in NativeAdLoadedLambda and CameraStateObserver use NativeAd. The parameter type of AdsKt.showNativeAd still needs a look. A test should check that a null ad changes nothing, and that a real ad is stored in the view model even when the ad view is missing.